The dialog's data-binding class refers to `androidx.lifecycle.x_2`, a type that does not exist in the lifecycle library. It is used in the import, the casts in `onFieldChange`, and the change-handler parameters, so the class does not compile against the real library. Several sibling binding classes have the same problem. The observed error message and error detail fields should be typed as the library's `LiveData`, so that the bindings build and keep updating their views.

In `SmsErrorDialogBindingImpl`, `onFieldChange` sends slot 0 to `onChangeModelErrorMessage`, which sets bit 0x1, and slot 1 to `onChangeModelErrorDetail`, which sets bit 0x2. Both handlers take and cast to `x_2`, whose meaning is unclear. The class already imports `androidx.lifecycle.LiveData` and the fields it observes are lifecycle LiveData, so `LiveData` is the natural type. I'll use the raw `LiveData` and not add a type parameter. The handlers only check `fieldId == 0` and set dirty bits, so they never read the value and nothing in this file needs a generic type. The sibling binding classes mostly use the raw type too.

Swapping the `x_2` import for `LiveData` leaves two identical `androidx.lifecycle.LiveData` imports. That is redundant but legal Java, and I can tidy it later. The dirty-flag logic, the bit masks and the `fieldId == 0` checks stay as they are.

The same renaming is needed in the other bindings: the login, restore and SMS error variants and the about-restore binding. The about-restore binding also calls `o1.a_2.a` for its text, which should become `TextViewBindingAdapter.setText`. Other files may still use these names, so I'll grep the project for `x_2`.

A test should pin down two things. Changing the error message LiveData should mark only bit 0x1 dirty, and changing the detail should mark only bit 0x2. Both should return true only for field id 0.